The cast mini controller's click handling reads the current course by reaching straight into GlobalCastPlayer's `course` field. That field access no longer matches how the cast player exposes its loaded course. The mini controller needs to keep resolving the course id exactly as before so its actions stay tied to the right course.

In CastMiniControllerClickListener, three separate click branches each fetch `GlobalCastPlayer.Companion.getInstance().course`. Each one then builds a nullable Integer course id from `course.id`, and the id stays null when no course is loaded. Other cast code now reads the active course through an `activeCourse` property. CastControlClickListener uses `GlobalCastPlayer.instance().activeCourse?.id`, so the old `course` field probably no longer exists under that name. From Java, the Kotlin property getter is `getActiveCourse()`. The simplest consistent fix is to call that getter in all three branches. I could add a bridging field or alias on the player instead, but that would leave two names for one concept.

The null handling has to stay the same: when nothing is loaded the getter returns null, courseId stays null, and nothing is dereferenced. I should check the rest of this file, and other Java callers, for any remaining `.course` accesses. A test should pin down two things: with a loaded course, each branch passes that course's id, and with no course, each branch passes a null id without throwing.